The shared static field on UpcomingFragment that holds today's date is named startTime. It actually stores today's date as a dd-MMM-yyyy string, not a start time. That misleads anyone reading the parser's "skip today's matches" check. The field should be named for what it holds.

In the parser's run loop, the code formats new Date() with simpleDateFormat2 into a dd-MMM-yyyy string. It stores that string in UpcomingFragment.startTime and then skips any match whose date equals it. The value is always today's calendar date and has nothing to do with when a match starts. Next to localTime, the name invites someone to treat it as a time of day or a per-match start. A rename to todayDate states its meaning directly. Keeping the name and adding a comment is the other obvious fix, but that leaves the misleading identifier at every use.

This is a pure rename, so the skip comparison and the N-th index duplication behave exactly as before. The field is public static, so I still need to search the project for every other reference to startTime, such as adapters or the fragment itself, and update each one, or the build breaks. A test could check that a match dated today is still skipped, using the renamed field.